When the trading service answers requests for cash, currency cash, order status, positions and order details, it sends the account data as broadcasts that are not restricted to our own app, so other installed apps could receive a user's balances and orders. These responses should reach only this app's own package. The error broadcast already works this way. Tests should confirm it for these flows.

Today EbrokerDataCallback and EbrokerPositionCallback build each response intent with an action and an extra, then call sendBroadcast on the service without setting a target package. That makes EBROKER_CASH_RESPONSE, TOPTRADER_CURRENCY_CASH_RESPONSE, EBROKER_ORDER_STATUS_RESPONSE, EBROKER_POSITION_RESPONSE and EBROKER_ORDER_DETAILS_RESPONSE implicit broadcasts that any app could register for. EBrokerResponseListener already calls setPackage with the service's package name on its error intent, so I follow that pattern. I set the package on every one of these intents, including both position paths in EbrokerPositionCallback. I choose setPackage rather than a custom permission or a switch to a local broadcast manager because it matches the existing code, needs no manifest change, and leaves the receivers in our screens untouched.

In TradingServiceTest I add a helper that goes over the captured sent intents whose action matches CASH, STATUS, POSITION or DETAILS followed by _RESPONSE. It checks that each one names application.getPackageName() as its package. The pattern also matches TOPTRADER_CURRENCY_CASH_RESPONSE. I call the helper at the end of the order-details test and the cash test, after those responses have arrived. One gap remains: allMatch on an empty stream passes. That is why each call comes only after the test has awaited at least one matching response.